When a move run sends items to the trash, the summary dialog after the run should tell the user how much space the deleted files freed, not only that everything was organized. That way a cleanup run shows a concrete result. Right now nothing checks that this figure appears or is correct.

The MoveItems tests already cover the move flow: launching with a source list and a target list, clicking moveFab, checking which paths end up indexed, and checking the itemsOrganized counter in prefs. The delete path, with "%trash%" as the target, needs its own check on what the user sees afterwards. I'll write 3 * 512 * 1024 bytes into file b, which is exactly 1.5 MiB. That should come out as "1.50 MB" if the formatter divides by 1024 twice and prints two decimals. A size that is not a round number of kilobytes would be more fragile, since the expected text would depend on rounding.

The test asserts the whole dialog text, "Successfully organized all items! \n1.50 MB of space freed.", so the space and newline between the two sentences are fixed too. Writing the bytes needs java.nio.file.Files and IOException, so I'm adding those imports. The test reads the message through the existing dialog() helper.